The sample market maker handler never asks for a replay after a reconnect or re-subscription, even when messages were missed while it was away. When it decides whether a replay is needed, it compares the client's sequence id with itself, so the two values always match and the gap check can never trigger. The handler needs to track the last trading sequence id it has actually processed for each feed. It should then request a replay when that id is behind the client's. This matters because this sample shows integrators how to recover missed orders.

In the subscription-event path, the handler reads `client.getSequenceID(event.sub.feedID)` into `lastSeqID` and then reads the same call again into `lastReceivedID`. The condition `lastReceivedID >= 0 && lastReceivedID < lastSeqID` therefore compares a value with itself, and the strict less-than is always false. The "Missed messages. Requesting replay.." branch is dead code. The missing piece is an independent record of what the handler itself has consumed, so it can be measured against what the client reports.

I'll keep a per-feed map from feed id to the last sequence id the handler received. A `ConcurrentHashMap` fits because callbacks may arrive on different threads, and `quoteRequests` is already a `ConcurrentMap`. A single field is not enough, since replay is per feed. In the subscription handler I look up the feed with a default of -1. That makes the existing `>= 0` guard meaningful: a feed the handler has never heard from produces no replay request on first connect. I write the entry in each callback that carries a trading sequence id, which here means `onNewOrder`, `onOrderTimeout` and `onTradeCaptureAck`. Each of these reads `msg.feedID` and `msg.sequenceID`; I assume those fields exist on these message types and still need to confirm that. Whether `onDropCopy` or other callbacks carry sequence ids on the same trading sequence also still needs a look. If they do, leaving them out would cause extra replays.

Edge cases include replayed messages arriving out of order. A plain `put` could move the stored id backwards; a max-based merge would avoid that, but for a sample a plain put is probably acceptable. Tests should check three cases. No replay is requested when the feed has no entry. A replay is requested when the recorded id is below the client's id. No replay is requested when the two ids are equal.